The asset-reading utility class has picked up a collection of HTTP helpers that have nothing to do with reading assets. They turn a URI into a host object, rewrite a URI against a given host, parse "name=value;..." header parameters, and wrap a throwable in a result object. They depend on several unclearly named HTTP and header types, which makes the class hard to read and ties the keyboard's asset code to HTTP-client types. I want those helpers gone. The class should keep only its asset, equality, hashing and URI-normalising behaviour, and that behaviour must not change.

Today the class mixes two unrelated groups of code. The first group is what the keyboard needs: a null-aware equality check, the asset reader that joins lines with no separator and returns null when the asset is missing, `hashCombine` (which computes 37 * hash plus the object's hash, or plus 0 for null), and a URI normaliser built on `z5.b_2` that clears the builder's `l` and `m` fields before rebuilding the URI. The second group is HTTP plumbing. `toErrorResult` wraps a throwable in `y6.c_2.a_2`. `toHttpHost` pulls a host and port out of an absolute URI and falls back to the authority when `getHost` is null. `withHttpHost` rewrites a URI's scheme, host and port from an `s5.m_2`. `parseParameterList` and `parseParameter` walk a `w6.b_2` buffer with an `s_2` cursor to split "name=value" pairs on ';'.

The trouble is that the second group pulls in `s5.x_2`, `http.header.s_2` and several other opaque types (`t6.c_2`, `t6.j_2`, `v6.d_2`, `t.a_2`, `i7.d_2`) that the asset code never uses. Nobody reading the class can tell what it is for. Other parts of the app are moving away from unclear names toward the real framework APIs: `FragmentPagerAdapter`, `isDrawerOpen`, `setSupportActionBar` and `addOnPageChangeListener` in the main activity. Keeping a layer of HTTP parsing built on such types goes against that effort.

I will delete those five methods and the two imports that only they use, and leave everything else alone. Another option the code suggests is moving the helpers into their own HTTP utility class. That only makes sense if something still calls them. Before deleting anything I will search the project for `toHttpHost`, `withHttpHost`, `parseParameterList`, `parseParameter` and `toErrorResult`. If a caller turns up, it needs a look before I go further. If none does, moving the code would just relocate dead code that depends on the same opaque types.

The methods that stay must keep their exact behaviour, so I won't touch their bodies. The URI normaliser still uses `z5.b_2`, `URISyntaxException` and `sneakyThrow`, so those references have to remain. The `java.util` imports such as `ArrayList` and `List` were used by `parseParameterList`. I still need to check whether anything else in the class uses them before deciding whether they stay. The `ImeStatusChecker` import is unrelated and stays.

There are no runtime edge cases in the removal itself, since no surviving method calls the deleted ones. The risk is at compile and link time. A caller elsewhere, or something that looks these methods up by name through reflection, would break. So the project-wide search matters more than anything inside this file. Once the methods are gone, the types they referenced may have no remaining users. Whether they can go too is a separate question that needs checking rather than assuming.

Tests should show that the remaining behaviour is unchanged. `hashCombine(17, obj)` with an object whose hash is 5 should still give 634, and a null object should add 0. The equality helper should still treat null as equal only to null and otherwise defer to `first.equals`. The asset reader should still join lines with no separator and return null for a missing asset. The URI normaliser should still drop the fragment fields and rebuild the URI. Beyond that, a clean build of the whole project shows that no caller of the removed helpers is left.